The text-drawing records do not agree on what kind of text settings object they accept. The shape record takes one context type, the string record takes a separate font spec, and the canvas keeps its current font as yet another setting. Every call site has to translate between them, and text measurement goes through different layout paths. I want every text record to accept the same text setting the canvas already holds, with text measured through one shared layout route. The records each produce, including their sizes, points and glyph positions, must stay exactly as they are today.

Every text-bearing constructor in ShapeRecord takes a TextContext today. The PointF overload rounds the point to an IntPoint and delegates to the IntPoint overload. That overload calls this(), lays the text out with context.layouter.layout(text, context.getFont(), ...) in a box that starts at the point and is opened to Integer.MAX_VALUE in width and height, then takes the aligned point from the result with alignment 0. The four-argument RectF and Bounds overloads delegate down to the Bounds-with-rotated constructor, passing true for rotated, while the RectF-with-rotated overload forwards its own rotated value. That constructor sets the descriptor to a RectRecord of the bounds and uses the option to pick the alignment for layout and for the returned point. None of that logic is wrong. The trouble is the parameter type: the canvas now keeps its font as a TextSetting, and StringRecord and TextBoxRecord are moving to the same type, so ShapeRecord would be the odd one out.

I could leave TextContext in place and have callers build one from the canvas setting. That just moves the translation into every caller, and it keeps two objects that each carry a font and a layout engine. I would rather have ShapeRecord take TextSetting directly, use its renderer for layout, and use toFontInfo() for the font. StringRecord goes through the same renderer.layout call in place of its measurer.measure, so every text record measures through one path.

The risk is that the behaviour changes without anyone noticing. I still need to check that renderer.layout takes the same argument order as the old layouter, the text, font, rectangle and decoded alignment, and returns glyph rectangles in the same form, since getAlignedPoint consumes them directly. I also need to check that toFontInfo() carries the same face, size and style that getFont() did. The unbounded Integer.MAX_VALUE box, the align value of 0 on the point path, the descriptor setup and the final computeSize call all stay as they are. TextBoxRecord changes its signatures the same way, and its payload record probably needs the same type and layout-call change. Anything else that constructs these records with a TextContext or FontSpec needs a look too, chiefly the canvas's text drawing.

A test should build a ShapeRecord from a point and from bounds with several option values, then pin down the resulting size, header point and serialized bytes against known values for a fixed font. It should also confirm that the option's alignment moves both the layout and the returned point, and that a PointF with a fractional position rounds to the same record as the equivalent IntPoint.